The contact-selection screen carries some clutter that makes it harder to read. A local list is copied into a second variable only so it can be used inside the UI-thread runnable, and a phone number is converted to a string before being compared. The screen should behave exactly as it does today, with these redundancies gone so the code is easier to maintain.

In `loadSelectPersonList`, I fetch `phoneNumbers` either from `getAllPhoneNumbers` or from `searchPhoneNumbers`, depending on whether `queryText` is empty. I then assign it to a second variable, `list`, whose only purpose is to be final so the anonymous `Runnable` can capture it and build the `GuidePersonListItemAdapter`. Declaring `phoneNumbers` itself final serves the same purpose, so I remove the extra alias and pass `phoneNumbers` straight to the adapter. Which helper runs and which adapter ends up on `contactList` stay the same. In the loop that restores earlier selections, I compare `contact.getFirstMsisdn().toString()` with `listOldSelectedNumber`. `getFirstMsisdn` probably already returns a String, and I still need to check its return type. If it does, the `toString()` call does nothing and I can drop it. A null MSISDN would throw in either form, so that case does not change.

A similar cleanup goes with this elsewhere: unused `MainActivity` locals in `CategoriesFragment`. A check should confirm that the list still loads with and without a query, and that a contact whose first MSISDN equals the old selected number is still preselected.